In KFDiaLog, the close-button setup stores the result of a null-or-empty check on xuanfuImage in a throwaway local and then branches on its negation. Fold that check into the condition so the branch reads directly, with no change in behaviour. This is part of a small readability cleanup.

Right now the close-button setup in KFDiaLog calls StringUtils.isNullorEmpty(xuanfuImage) and stores the result in a local boolean named empty. That local is used once, in the next line, as the negated condition before the xuanfuImage.equals("xuanfu1") check. The variable adds nothing: it has no meaningful name beyond restating the call, and it puts distance between the test and what it guards. I'm inlining it as !StringUtils.isNullorEmpty(xuanfuImage) in the if.

This is the same cleanup as in UiUtil's status-bar-height helper and in KfWebChromeClient's URI parsing, where single-use locals are removed. Evaluation order and null handling stay the same. The null/empty check still runs before equals is called on xuanfuImage, so no null dereference is introduced. The korea_slg branch above is untouched. A test only needs to confirm that null, empty and "xuanfu1" values of xuanfuImage pick the same close icon as before.